The transformer device fields carry generic names like meanValue, target, calibration, sumValue, bias and ceiling, though they hold rated capacity per-unit, tap ratio, rated MVA, rated current, no-load loss and tap step. Exporters and flow code reading them are hard to verify. Give the fields names that say what they hold, with unchanged output.

The transformer branch builder stores the winding's rated MVA divided by BASE_CAPACITY in meanValue and the computed tap ratio in target. It also stores rated MVA in calibration, rated current in sumValue, no-load loss in bias and the tap step in ceiling. Every consumer then reads those opaque names: here the transformer row of the CIM export writes dto.meanValue and dto.target, and the mid-file writer, the second CIM exporter and the flow engine's parallel-branch merge do the same. Nothing is computed wrongly. The problem is that a reader cannot tell which column is the capacity and which is the ratio.

I am renaming the fields themselves to ratedMVA_PU, ratio, ratedMVA, ratedCurrent, noLoadLoss and stepVolIncre instead of adding comments or accessor aliases, so the compiler flags every use. That covers getMeanValue, which becomes getRatedMVA_PU. In this exporter the column order stays the same and only the names change. Any remaining reference in the files I have not yet checked probably breaks the build, and that is what I want. A test should compare an exported Transformer row, byte for byte, against the output from before the rename.